Several date-formatting helpers put a formatted result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. The helpers should return the formatted value directly, and their behaviour and output must not change.

In PLUtils, long2Date, getDates and DateToStr each build a result string, store it in a local (date, dateStr, str) and return it on the next line. The DateUtils helpers DateToStr and the long2Date overloads do the same thing with str and str1. These temporaries carry no meaning. They only add a line and a name per method, which is the "immediately returned local" smell that linters report. I will return the expression directly and keep the method bodies otherwise as they are.

The fix stays narrow on purpose. It would be tempting to merge the duplicated helpers across the two classes or to cache formatters, but the comment in DateToStr says a new SimpleDateFormat is made per call because the class is not thread-safe, so I keep that as it is. Null or unparsable input behaves as before, since the same calls run in the same order. Existing tests of the formatted output, for example "HH:mm" from a known millisecond value, should pass with no change.